After a checklist item is submitted successfully, its card still looks incomplete, and its Done button stays enabled, so it can be pressed a second time. A successful submission should mark the item completed on the card so that it cannot be resubmitted.

In the success path of ValviVikItemJob, after the save goes through, the code bumps retryCountState and then calls viewModel.updateItem for item.taskInstanceId. But the lambda hands back the same item unchanged. The update is therefore a no-op for the item's state: the card keeps whatever status it had before, and the Done button stays enabled. The fix is to return item.copy(status = ChecklistItemStatus.completed) from that lambda. The view model's own update path already carries the change to the UI, so I don't need a separate refresh or a reload from the store. The failure branch keeps the item as it is, which is right, because the user should be able to retry there.

I still need to check that the card's Done button is disabled when the status is completed. That depends on the card's rendering logic. The test in ChecklistsFromStartTest should pin the behaviour. After tapping Submit and Done and waiting for the outgoing submission row, it should wait until no enabled node with the text "Done" remains.